The generated provider factories hand module results to a precondition helper named `Preconditions.e`, whose purpose is unclear from its name. The javadoc repeats that name too. These calls should use a descriptive null-check name, so readers of the dependency wiring can tell what the guard does.

Today the static `provideOldCustomerCarService` in this factory passes the result of `instance.provideOldCustomerCarService(eventService, apiService, authenticationService)` through `Preconditions.e` and returns it. The doc comment above it names the same helper. The name `e` gives no hint of its job. The comment says the result passes through it before return, so it is probably a non-null guard on values coming from a module's provides methods. I am renaming the call to `Preconditions.checkNotNullFromProvides`, which says exactly that.

The same pattern appears in many sibling factories: reservation, station, in-bounds, billing, payment method, state, Picasso and others. Each of them needs the same one-call rename, and so does the javadoc here. The `Preconditions` class has to expose the descriptive name. I still need to check how it is declared and whether other callers rely on `e`. Behaviour should not change: the same argument flows through and is returned. A test should confirm that a non-null module result comes back unchanged, and that a null result still fails at this point.